Every click sound in the UI screens is played through SoundPlayer with a bare literal 0 for the sound kind. That number says nothing about what it means. Click sounds should name the sound player's default kind, so the call reads clearly and stays right if the numbering changes.

In ErrorListScreen, both the playClickSound helper and the delete-entry click listener call SoundPlayer.INSTANCE.playSound(Assets.INSTANCE.sounds.click, 0). The second argument is a magic number standing for the default sound kind. LevelScreen, MainMenuScreen, ProgressScreen, FavoritesScreen and StartScreen use the same pattern. I'll have every caller refer to the named value kindDefault on SoundPlayer.INSTANCE instead of repeating the literal. I'm not adding a one-argument overload, which would hide the kind from callers.

The delete listener calls playClickSound() and then also plays the click directly, so it probably sounds twice. That duplication is a separate matter, and this change only swaps the argument in both places. I still need to check that kindDefault holds the value the literal stood for, which is probably 0. A test should confirm that a click still plays the sound with the default kind.